The product detail screen lets a user open a zoomed view of the product picture, but nothing checks how that zoomed view reacts to real touches. A tap on the picture itself should leave it open, while a tap on the dimmed area around it should close just the zoomed view and leave the product detail screen open. This needs to stay true as the overlay code changes.

The existing test in ProductDetailTest opens the zoomed picture, waits for zoomView to exist, and checks that its drawable is 320 pixels tall. It never touches anything, so the mask's dismiss behaviour goes untested. Calling performClick on a view would skip the hit-testing that decides whether a touch lands on the picture or on the mask, so I want real MotionEvents dispatched through the window's decor view. A small touch helper builds an event stamped with SystemClock.uptimeMillis(), sends it with dispatchTouchEvent, and idles afterwards so any removal has finished before I assert. I call idle() once before the first touch so the decor view has been laid out and its width and height are usable.

The tap on the picture goes to the centre of the decor view as a DOWN followed by an UP, and zoomView must still be there. The mask tap at (2,2), near the corner, sends only DOWN, since the mask probably reacts on touch-down. After it, zoomView must be gone and a.isFinishing() must be false, so the touch does not also finish the activity. A similar mask-tap check probably fits CustomAlertDialog, where setCancelable should now set the inherited cancelable field that the mask reads.